On the home device list, tapping the overlay of an offline camera or NVR opens the edit-credentials dialog whenever the device is flagged as needing attention. That flag probably covers more than a rejected login, so a device that needs attention for another reason can land in the credentials editor instead of the offline flow. Only a camera whose login was actually refused should open the credentials dialog. Every other offline device showing "Offline" should go to the offline handler.

Both overlay click handlers in HomeDeviceItemAdapter, one for plain devices and one for NVR items, do the same thing for a device that is not connected. When the device is not connected, they check needsAttention first and call showEditCredentialsDialog. Otherwise they send an "Offline" status to addCardCamera. The online "Connected" path and the do-nothing fallback are not part of the problem. The fault is the predicate. needsAttention is probably a broader marker, perhaps also set for things like a weak camera password. So the credentials editor shows up for offline devices whose credentials are fine. The fix is to test loginFailed in both places and reword the comments to say a refused login takes priority.

I need to confirm that loginFailed exists on the device model as an observable boolean read with get(), and that it is set when the camera rejects the login. I'm not adding a check on the status text next to needsAttention, because that would tie behaviour to display strings. A flag that means "login refused" states the intent directly.

The ordering stays as it is. An offline device with a refused login still goes to the credentials dialog even if its status reads "Offline". An offline device that needs attention for some other reason now goes to addCardCamera when its status is "Offline", and does nothing otherwise. Tests should pin down two cases. First, tapping a camera whose login is refused opens the credentials dialog. Second, a camera flagged for something else, such as a weak password, does not open it.